In the symptom questionnaire list, yes/no radio answers get lost or show up on the wrong question when the list scrolls. A recycled row keeps whatever was checked before, and selections can drift between questions. Each radio question should always show its own answer, based on the saved selected ids.

For a RadioItemHolder, onBindViewHolder currently sets the question text and attaches a fresh OnCheckedChangeListener. That listener adds the item id to ids when radio0 is checked and removes it for any other option. It never sets the RadioGroup's checked state from ids, though. A recycled holder shows whatever button it had for its previous item. Worse, the old listener is still attached while the new one is being installed, so any checked-state change during rebind could write to the wrong item's id.

My plan is to detach the listener first with setOnCheckedChangeListener(null). Then I check R.id.radio0 when ids contains item.getId(), and call clearCheck() otherwise, before attaching the new listener. Clearing the listener is what keeps check() and clearCheck() from firing callbacks that would change ids. One edge case: a saved "no" answer comes back as unchecked, since only the yes state is kept in ids. A test should scroll so holders get recycled and confirm each question's check state still matches ids.